When a team load fails (the request errors, the response can't be parsed, or the API returns no teams), the teams screen never recovers. The loading indicator keeps spinning, and the Espresso idling count stays raised, so UI tests hang instead of finishing. A search or league with no teams should simply show an empty list. A failed load should still end cleanly, with the spinner hidden and the app reported idle. The same problem shows up in the other presenters that load events and players, and they should behave the same way.

Today each TeamsPresenter method calls EspressoIdling.increment() and then launches a coroutine on context.main. Inside it, the request and Gson parsing run in bg. After await it calls view.showTeamList(data.await().teams), and only after that does it call EspressoIdling.decrement() and view.hideLoading(). The decrement and hideLoading therefore sit on the success path only. If doRequest throws, or Gson throws, the exception comes out of await and those two calls never run. The idling count stays up for good and the progress bar stays visible. The same applies when the API returns no teams: the teams field is probably null then, which is likely the source of the nullable type here, and a null passed into showTeamList can fail in the view.

The fix I want is to wrap the body of each async block in try/finally and move decrement and hideLoading into the finally block. That keeps each increment matched by exactly one decrement on every path. I also pass teams.orEmpty() so a missing list shows as an empty list. I prefer finally over catching and swallowing the exception, because I don't want to hide errors or invent an error UI here. The requirement is that the load ends, not that failures are silently absorbed. The finally block still runs on context.main, since it stays inside the coroutine, so hideLoading keeps to the same context as before.

All three methods, getTeams, getTeamById and getTeamByName, get the same treatment, and the comment on getTeams should say the decrement now happens in finally. The event, search and player presenters have the identical pattern and need the same try/finally and orEmpty change.

Tests should cover two cases. In the first, every load fails, by pointing the base URL somewhere the API doesn't answer; the test should then see the idling resource go idle and the progress bars become not visible. In the second, a query that finds nothing should leave an idle app and a list with zero items.